Binding an Rx stream to the lifetime of a view or activity is spelled many ways across the codebase: bindToView, bindUntilDetached, unsubscribeOnDetach, untilDetached, bindLifecycle, bindToActivity, plus extension and ViewObservables variants. Callers should use one consistent name so the pattern is easy to recognise and use.

In SectionActivity the item event stream and the section change stream are each passed to ViewUtil.bindToView with loadingView. Both are then subscribed with an EmptySubscriber, because the real work happens in doOnNext. Other call sites do the same job under different names. Some pass a RecyclerView, root view or item view. FirstLaunchCoverActivity passes the activity itself. TocView and FeedHeaderTopicViewHolder use extension forms. The meaning is the same everywhere: the subscription ends when the target detaches or goes away. I'm standardising on bindTo, as a ViewUtil function and as an extension.

This file only needs the two calls renamed. The arguments and the EmptySubscriber stay as they are. Some surrounding comments elsewhere still mention the old names, such as bindToView in ProfileHeaderViewHolder and untilDetached in MagazineGridController, and probably need updating. A quick test should check that a bindTo subscription on a view stops delivering events after detach, and that the activity overload stops when the activity finishes.